Several bugs on the teacher homework screen need fixing. After a photo is deleted, the remaining thumbnails keep or lose their delete controls based on the wrong edit state. The recorded voice note plays only the first time it is tapped, and later taps do nothing. The local audio player is never released when playback finishes or when the screen closes. After the screen is reset, it still behaves as if an existing homework were being edited. Deletion, replay and resetting should all work reliably, without leaking the audio player.

The picture delete handler removes the photo at `pos`, rebuilds `pictureAdapter` and reattaches it to `cameraPager`. It then restores delete mode from `subjectEditMode`, which belongs to the subject field and not to the pictures. The right source is `pictureEditMode`, so the delete badges stay visible exactly when the user is still in picture edit mode.

For remote voice playback, `voicePlayer.playUrl(voiceUrl)` only runs inside the `voicePlayer == null` branch. The first tap creates the player and plays. Every later tap finds an existing player and skips playback. I'll move the call after that block so it runs on every tap, while setup still happens only once. In the local `mediaPlayer` path, the completion listener resets the UI but leaves the player in its completed state. Calling `mp.reset()` there returns it to idle. Presumably the next play sets the data source again, but I still need to confirm that path handles a reset player.

In `onDestroy`, only `voicePlayer` is stopped. I'll release `mediaPlayer` and null it whether or not it is playing, so the native resources don't outlive the activity.

The reset routine clears `voiceUrl`, `homeworkItem` and `photoUri` but leaves `isEditingExisting` set. The next save could then be treated as an update to homework that no longer exists, so the flag should be cleared alongside `homeworkItem`.

Tests should check four things: delete badges after deleting a photo in picture edit mode, a second and third tap on the voice note actually playing it, replaying local audio after it has completed, and a save after reset creating new homework.